The My day map, which shows today's work orders with a marker where each was acted on, can only be opened from the old drawer. The new bottom navigation has no way to reach it, so users on that home screen lose the feature. My day should be available as a tab. It should sit after Time card and before Options in the default order, so by default it lands under More. It should also appear in the tab editor, where it can be reordered, saved and synced like the other tabs.

Today the tab list has six entries: Dashboard, Find, MyWorkOrders, Alerts, TimeCard and Options. The bar shows a fixed number of them and More collects the rest. The bottom-navigation tests encode this. After the save-and-reopen test's reorder, the More list holds only Time card and Options. The stored tabs string lists six names. The "hide the dashboard" test drags row 0 to index 5, which is the last slot of a six-item list. There is no tab for My day at all. The only route to its map activity is the drawer entry, which probably opens the same screen the new tab should show.

The need is a new tab identifier for My day in the tab enum, with the stored name "MyDay", placed between TimeCard and Options. I am putting it there, not at the end after Options, so that Options keeps its place as the last item under More. Putting it there also leaves the four visible bar slots untouched, and DEFAULT_BAR stays equal in these tests. The tab should open the existing My day map rather than a new screen, so both the drawer and the tab produce the same markers.

Adding a seventh tab changes what these tests expect, without changing what they mean. In the save-and-reopen test, the More rows become Time card, My day, Options. The serialized list gains "MyDay" after "TimeCard". In the dashboard-hiding test, dragging Dashboard "to the end" now means index 6. After that drag, the More rows read My day, Options, Dashboard, and the stored order is MyWorkOrders, Alerts, TimeCard, Find, MyDay, Options, Dashboard. In the discard-changes test, More shows Find, My day, Options. The work-list test's More rows likewise gain a My day entry after Find.

One edge case needs a look. A user may already have a saved tab order from before this tab existed, either locally or synced from another device. That stored list will lack "MyDay", so the loader has to add unknown-but-valid tabs rather than drop them. Otherwise the tab would silently never show for existing users. The editor's drag bounds and row count presumably come from the enum, but I will confirm nothing hardcodes six.

Tests should pin down several things. They should check the default More contents and the exact serialized order including "MyDay". They should check that dragging to index 6 is the real last position. Beyond navigation, a test should check that opening My day from More after a check-in on WO-1002 shows exactly one marker at that site. The marker's snippet should be the work order plus the check-in reason, and its hue should be green for an action's fix. A matching drawer test should assert the same markers and the camera zoom.